Opening a Bluesea clip from the account clip list crashes when the list is hosted by MainActivity, on the favourites or history screens, because the adapter assumes its host is always AccountActivity. The related clip and livestream adapters and info fragments make the same assumption. Tapping a clip should open the player from either host, so users can play items straight from favourites and history.

Today the click handler in AccountBlueseaClipListAdapter casts its context to AccountActivity and calls openPlayer with the clip info fragment plus the content id, name, poster, provider and type. If the adapter sits inside MainActivity, that cast throws ClassCastException before the player opens. The sibling code has the same flaw. AccountClipGridAdapter and AccountLiveStreamGridAdapter cast to AccountActivity. AccountClipInfoFragment and AccountLivestreamInfoFragment keep an AccountActivity field. AccountBlueseaClipInfoFragment goes the other way and casts to MainActivity. So whichever host you pick, some path breaks.

I could branch on instanceof for each host, but then openPlayer and the reload hooks get duplicated in every caller. What both activities really share is the player-hosting behaviour, so I'll cast to BasePlayerActivity. That assumes openPlayer, with these same argument lists, and whatever the fragments later use, such as reLoadFragment, live on that common base. That still needs checking. Both AccountActivity and MainActivity probably have to extend it, and I should also confirm that any other host of these adapters does too.

The leftover AccountActivity imports become unused and can go. A Robolectric test should open favourites or history in MainActivity and the account screens in AccountActivity, tap a clip item in each, and assert that no exception is thrown and the player fragment is shown.